The network callback overrides in MerchantBillDetailActivity use misleading parameter names: onComplete takes (message, errorMessage, resultCode) and onError takes resultCode. The callbacks are the same across screens, so the same value has different names from file to file. Please rename these parameters to match the shared convention so the code is easier to read.

In MerchantBillDetailActivity, onComplete receives the response body as `message`, a second string as `errorMessage`, and the request identifier as `resultCode`. It compares `resultCode` with 100059 and parses `message` into an InvoiceDetial. "resultCode" reads like an HTTP or business status, but the value really identifies which API call this response belongs to. "errorMessage" suggests a failure, yet it arrives on the success path. onError also takes `resultCode`. The other screens using these callbacks (StartPageActivity, StatementFragment, TransactionListActivity, PriceUpdateBatchMulUniteFragment) are being moved to (result, msg, whichAPI), with code for the first string in onhttpFailed. I'll use the same names here.

This is a rename only. The 100059 check, the parse, the calls to super, and the status page showing mode 4 on error all stay as they are. Java overrides don't depend on parameter names, so the base class and callers need no change. Any reference to the old names in the bodies past the shown range still needs a check. There's no behaviour to test beyond the build passing and the detail screen still loading.